The emoji picker adapter has fallen out of step with the rest of the app. Animated emoji previews still use the old animated drawable type. The recent-emoji store is still reached through the old database accessor. The adapter still expects recent emoji URIs as Uri objects, while the screens that feed it now pass plain strings. The picker should again work with the current GIF drawable, database and recent-emoji data. Previews and recent emojis should behave as before, and GIF resources should still be freed when the picker is cleaned up.

Today, EmojiListAdapter builds preview spans for each emoji and caches their drawables in drawableCache, a WeakHashMap keyed by the icon text. For GIF icons it creates a LimojiAnimatedDrawable from the content resolver and the icon URI, sets its bounds from the intrinsic size converted with Utils.dip, pauses it, and stores it in an IconDrawable with no bitmap. When animatedPreview is on, the cached drawable is wrapped in a LimojiAnimatedImageSpan. Otherwise it goes into a plain LimojiImageSpan. On cleanup the adapter walks the cache, recycles any static bitmap, and for animated drawables calls stop() and then release(). The adapter also holds recentUsedLimojiUri as HashMap<String, Uri>, and it gets recentStore from AppController.getDatabase()?.getRecentStickerDao().

Those are exactly the places that no longer match the surrounding code. The rest of the app has moved to MultiCallbackGifDrawable for animated emoji. The database is now reached as the AppController.database property, with recentLimojiDao on it. The compose screen that calls setRecentUsed probably now builds its URI map with String values. So I swap the drawable type everywhere it appears: construction, the cast when building the animated span, the type check during cleanup, and the KDoc on IconDrawable. In cleanup, release() becomes recycle(), which is the teardown call on the new drawable. I keep stop() before it. I also switch recentStore to the property accessor.

A multi-callback GIF drawable suits this adapter. One cached drawable per icon text can end up inside several spans, or be redrawn by more than one view. A drawable that fans invalidation out to several callbacks keeps each of those hosts animating. That is why I reuse the cached instance rather than creating a fresh drawable per span. I also need to check that LimojiAnimatedImageSpan accepts MultiCallbackGifDrawable and registers itself as a callback. If it does not, the animated preview will stay frozen on its first frame.

For the recent-URI map I change both the field and the setRecentUsed parameter to HashMap<String, String>. I could keep Uri and convert at the call site. But matching what callers already hold avoids a pointless parse-and-back round trip. The code that reads recentUsedLimojiUri while binding page 0 still needs a look. Wherever it hands a value to the drawable constructor or a resolver, it may now need Uri.parse. A string that fails to parse or resolve should fall back the same way a missing entry does today, not crash the bind. Separately, EmojiListViewHolder uses the pip_player Utils.findViewById helper to get gridView. I replace that with the platform's generic View.findViewById. Utils is still imported for dip, so that import stays.

On edge cases: targetDrawable is typed Any. The smart cast inside the cleanup branch works only because the IconDrawable fields are vals, and that doesn't change. Cleanup must stop the drawable before recycling it, so a running frame callback never touches freed memory. Because drawableCache is weak, entries may already be gone by cleanup time, and the null-safe iconDrawable?.let handles that. The `as MultiCallbackGifDrawable` cast is reached only when isGifImage is true, and only GIF entries are created as that type, so the cast holds as long as one icon text never switches between GIF and static.

A test should pin down a few things. A GIF icon yields a paused MultiCallbackGifDrawable with bounds set through Utils.dip from its intrinsic size. With animatedPreview on, a GIF gets LimojiAnimatedImageSpan, and with it off, LimojiImageSpan. Cleanup calls stop and then recycle on every cached GIF and recycles static bitmaps. setRecentUsed with a string-valued map is what page 0 shows on its next bind. A smoke check that recentStore is non-null once the database is up would catch a wrong accessor.